The switch view used for the microphone toggle and for settings screens exposes its state getter and colour setter only under one-letter names (c() and e(...)). Callers are hard to read and easy to misuse. The switch should offer clearly named methods, and every caller should use them.

Today CommonPushScreenFragment colours svMicroPhone with e(...) and reads its state with c() when it builds the push option. ShiPingHaoPart2 does the same. UnDisturbModelActivity, UnDisturbModelActivity2 and PersonalizedActivity read switchView.c() inside their touch handlers. Nothing in these names says that c() returns whether the switch is on. That is risky where the value is negated before setSilentMode or flipped and stored under PERSONALIZED_MODEL_KEY. I want to give the switch readable names: setColor for the two colour arguments and isOpened for the state, which pairs naturally with the existing setOpened.

Adding aliases and leaving the short names in place would keep two ways to do one thing. So I rename the methods on the switch class and update every caller; some of these files are probably beyond the ones I have listed and still need a look. Behaviour must not change. The microphone switch still starts opened, so a push option built without touching the switch requests an open microphone. A test should pin that default and the round trip from setOpened to isOpened.